In RangeResultsLineChart, the local variable that holds the true-range series is called "accuracySeries", even though it is built from the true range values and labelled with the true-range series name. The misleading name makes the chart-building code harder to follow. It should be renamed to match what it holds, with no change to chart output.

The method builds three series from xVals. One is from yVals under EST_RANGE_SERIES_NAME, one from trueRangeVals under TRUE_RANGE_SERIES_NAME, and one from rssiVals under RSSI_SERIES_NAME. The estimated-range and RSSI variables are named after what they hold. The true-range one is called accuracySeries, which suggests some accuracy or error measure. The comment just above even says "the true range shares the estimated-range axis". So the name is simply wrong and could mislead someone editing the axis setup. I'll rename it to trueRangeSeries so it matches TRUE_RANGE_SERIES_NAME and trueRangeVals.

This is a pure local rename. It touches only the declaration, the setAttribute call that puts it on the EST_RANGE_SERIES_NAME axis, and the allSeries.add call. The order in allSeries stays distance, true range, RSSI. The call to lineChart.draw with false also stays the same. I'm leaving distanceSeries alone for now to keep this narrow. No behavior changes, so no new test is needed beyond making sure it still compiles and existing chart tests still pass.